When play moves from one screen to another, the soft key labels of the screen being left stay up on the next one. For example, the in-game menu, which has no soft keys of its own, still shows the game's keys. Each screen should show only its own soft keys.

Today `change` in AppState notifies the listener through `onScreenClosed`, calls `GameResources.resetLevel(game)`, and then walks the condition nodes toward the next screen. Nothing in that path resets the soft keys. Whatever the previous screen set stays in place, so the next screen inherits the labels unless it overwrites them. I'll clear them in `change`, right after `resetLevel`, by calling `GameResources.clearSoftKeys()`, which still needs to exist or be checked there. Doing it centrally covers every transition. The alternative is to have each keyless screen blank the keys itself, and that would be easy to forget.

There is a cost: a screen that relies on keys left over from before now loses them. The game page is the case I know of. In ShuffleScreen's `onItemAction`, entering page 11 should set `GameResources.needsRedraw` so its soft keys are put up again. Other screens may need a look too. The test should open the menu from a game and assert that `rightSoftKey` reads -1.